The meter readings screen receives the readings together with the month timestamp they were loaded for. What the view actually needs to display is the total of the readings' amounts. The result object, its equality, and the view call should carry that total instead of the timestamp.

Today ReadingsResult holds the list of SavingItem2 readings and a long timestamp. Both fields feed equals and hashCode. MeterReadingsPresenter passes getTimestamp() into MeterReadingsView.showReadings as the second argument, and the view names that argument selectedMonth. The view wants a total amount rather than a month, so I will replace the timestamp with a long totalAmount. The type stays long so callers only change names and not arithmetic. Renaming the field, constructor parameter, getter, equality and hash together keeps the value class consistent. Two results with the same readings but different totals then compare unequal, as the class comment will state.

Whatever constructs ReadingsResult probably still passes a timestamp. That code needs a look so it computes the sum of the readings' amounts instead. The equals method still assumes readings is non-null. A test should build results with equal lists and different totals and check that they are unequal. It should also check that the presenter forwards getTotalAmount() to showReadings.